The camera's capture path cannot run in the JVM test environment. When no EGL library has set them up, as in Robolectric tests, the EGL "no display", "no context" and "no surface" constants are null. Creating the GL helper, or one of its surfaces, then fails before any rendering starts. As a result, taking a picture and the timer countdown cannot be covered by JVM tests. The GL helpers should accept these null placeholder values, so those tests can drive a full capture. Device behaviour must stay the same.

EglCore starts eglDisplay and eglContext as non-null Kotlin properties, set from EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. Off a device these Java statics are null. Because the Kotlin type is declared non-null, the null-check inserted at assignment fails while the object is still being built. The same happens in EglSurfaceBase, whose eglSurface starts from EGL14.EGL_NO_SURFACE. Its surface then goes into releaseSurface, makeCurrent, swapBuffers and setPresentationTime, and each of those declares a non-null EGLSurface parameter. Kotlin checks such parameters on entry, so a null surface throws there before EGL14 is even called.

I could add a shadow for EGL14 that fills in dummy constants. That puts fake state into the graphics classes themselves, and every test would depend on it. It seems simpler to type these fields and parameters as nullable. That matches the Java signatures of EGL14 and EGLExt, which accept nulls anyway. I will add a short comment saying why they are nullable. Checks such as eglSurface == EGL14.EGL_NO_SURFACE still hold off a device, since both sides are null, so the "surface already created" guard works as before. On a device the values are real objects and nothing changes. I still need to look at how the init block and release treat a null display.

The tests should run a capture under Robolectric with the camera and encoder stood in. They should check that a JPEG with the IMG_date_time name lands in the GlitchCamera folder. The picture should be 1080 wide and 1440 high, that is the 2592x1944 frame turned upright and scaled. The thumbnail should update, and a second capture should also work. The timer path should show the countdown before the picture is saved.